In HpMemoryModeFragment and the related drill screens, the code has small bits of noise. The LiveData observers use the fully qualified androidx.lifecycle.Observer instead of an import. The result dialog's "总共用时…秒" text wraps the time in a String.valueOf call that does nothing. I want these tidied so the classes read consistently and are easier to maintain, with no change in behaviour.

In HpMemoryModeFragment, two anonymous observers are built with the full name androidx.lifecycle.Observer: one on getCurrentCustoms(), which returns early when num is 0, and one on getIsStartCountdown(). The result dialog builds its tip as "总共用时" + String.valueOf(tim) + "秒". None of this is wrong. The long name is just noise that the rest of the file's androidx imports avoid. And since string concatenation already converts tim, String.valueOf adds nothing. The letter and number mode fragments and the memory and number mode activities have the same pattern in their dialogs, so I'm tidying them in the same pass. In the activities I'm also dropping the (int) cast on BaseUtils.genUniqueRandomVal(...).get(0). I still need to check that its return type unboxes to int so the code compiles without the cast.

The fix is to add one import for androidx.lifecycle.Observer and use the short name. First I need to confirm nothing else in the file is named Observer, such as another library's Observer, that would clash. For tim, concatenation gives the same text as String.valueOf for any primitive or boxed value, including a null boxed value, which becomes "null" either way. So the dialog text does not change. There is nothing new to test. The check is that the module compiles and that the dialog still shows the same time string and the observers still fire as before.